The remote screen misbehaves in several ways. It does not warn when the infrared service is missing altogether. The power button shows the "no IR emitter" dialog on phones that do have an emitter. Quick repeated taps on the repeat-style buttons can send a code twice or not at all. Native ads are kept alive after the screen closes, and an ad that finishes loading after the screen closes is still put into its dead views. The warning should appear only when there is really no emitter, each tap should send exactly once, and ads should be released with the screen.

In onCreate the emitter check is written as a negated, force-unwrapped call on a nullable ConsumerIrManager. If getSystemService returns null, the !! throws. The surrounding catch swallows the exception, so the one device that certainly cannot transmit never sees the alert. Comparing hasIrEmitter() against true with != fixes this. Null and false then both count as "no emitter", and nothing throws. togglePower has the opposite problem. Whenever isPower is false it calls alert.showDialog unconditionally, so users with a working emitter get the warning every other power press. I guard that call with the same emitter check. The power code is still sent and isPower still flips as before, and I reword the comment so it no longer claims the dialog always appears.

The two press handlers that schedule a Timer use activity.fingerDown as their "send once" flag. That field belongs to the activity, not to one press. The handler sets it true and the timer thread clears it after sending. With two quick presses, the first press's timer can see the flag the second press set and send again. Or it clears the flag before the second timer's first tick, and the second press then sends nothing. It is also written from a background thread. The simplest correct fix is a private pending flag inside each anonymous TimerTask, starting at true. The first tick sends and clears it, and the next tick cancels and purges that timer. Each press now owns its state, and no other thread touches the shared field. I leave the existing fingerDown = true assignment in place. The timers no longer reset it, though, so I still need to check whether anything else reads fingerDown and expects it to go back to false.

For the ad, the activity holds nativeAd, and nothing releases it when the activity goes away. I add an onDestroy that destroys it and nulls it before calling super. A load can also complete after the screen closes. onNativeAdLoaded would then inflate a layout and attach an ad to a finished activity, and that ad would leak because onDestroy has already run. An isDestroyed check at the top of the callback lets me destroy the incoming ad and return. I prefer this to adding more nulling later in the callback, because it stops before any inflation.

Edge cases: a device where the IR service is present but reports no emitter should behave exactly like a null service. The power toggle on a real emitter should send the code and never show the dialog. A timer tick that runs after the activity is destroyed still calls the transmit helper, which is the same as today, but only once per press.

Tests should pin down four things. With a null ConsumerIrManager the dialog shows, and no exception reaches the catch. With an emitter present, togglePower never shows the dialog. Two presses in quick succession produce exactly two transmissions. An ad delivered after destruction is destroyed and never attached.